In the driver screen and the vehicle-add screen, the field that holds the vehicle's width is called `weightcode`. That name reads as "weight" and sits right beside `weightCode`, which in the vehicle-add screen really does hold weight. One screen even carries a comment explaining that `weightcode` stores the width. The naming invites mix-ups whenever someone reads or edits the length/width/height handling, or the values sent as `vehicleDTO.width` / `width`. Please give the width field a name that says what it holds. Nothing the user sees or the server receives should change.

Right now `DriverActivity` declares a `String weightcode` next to `vehicleRealityLoadCode` and `vin`, and it always holds a width. It is filled from `getVehicleVO().getWidth()` when existing data loads, and from `txtCarWidth` in the two save paths. It is also filled from the middle element of the split length×width×height string (`temp2[1]`). It then goes out as `vehicleDTO.width` in both request builders. `BusAddActivity` follows the same pattern, and there the danger is real: it also has `weightCode`, read from `tvWight`, which is the actual weight. The two names differ only by the case of one letter, so a slip goes unnoticed.

The cause is a misnamed field, not broken behaviour. The old comment near the height assignment exists only to warn readers that "weightcode stores the width". Once the name is honest that comment has nothing left to say, and I drop it. I rename the field to `widthcode`, which matches the lowercase "code" suffix of its siblings `hightcode` and `lengthcode`. I considered also fixing `hightcode` to `heightcode` while I'm here. I'm keeping this to the one name that actually misleads, so the change stays focused; the height misspelling is cosmetic and doesn't collide with anything. Deleting the field and reading `txtCarWidth` directly at send time would also remove the confusion. But the loaded value is stored into the field alongside the text view on purpose, matching how length and height are handled, and changing that flow is outside this scope.

Everything has to move together, or the build breaks. In `DriverActivity` that means the declaration and the assignment in the load callback. It also means both save handlers, the split-string assignment, and the two `params.put("vehicleDTO.width", ...)` calls. In `BusAddActivity` it means the declaration, the save handler, the `map.put("width", ...)` call, the load from `infoBean.getData().getWidth()`, and the `ss[1]` split assignment. `weightCode` in `BusAddActivity` stays exactly as it is; that one is genuine weight. The request keys `vehicleDTO.width` and `width` are unchanged, so the server sees identical payloads. I should still grep the project for any remaining `weightcode` reference in other classes, layouts bound by name, or reflection-based code, since a stray reference would fail to compile or silently miss.

There are few edge cases, because this is a pure rename. The one to watch is the case-sensitive near-miss: a careless search-and-replace would hit `weightCode` too and send the width under the weight key, or the reverse. I'll do the rename per field through the IDE, not by text substitution, and then check that every `weightCode` site in `BusAddActivity` is untouched.

For testing, the value that matters is what lands in the request. A check should load a vehicle, or enter length/width/height through the split dimension string. It should then confirm that `vehicleDTO.width` (driver screen) and `width` (vehicle-add screen) carry the width, not the weight or the length. The weight parameter should still carry `tvWight`'s value. Comparing the outgoing parameter maps before and after the rename should show no difference.